The play page's download collector is out of step with the rest of the app. It still uses the old download state type and the old toast helper, and it calls an open-file hook when a download finishes. A finished download should save the video, and a failure should close the dialog and show "下载失败". This should work with the current download flow and dialog types.

DownloadCollector is a FlowCollector over the old DownloadState. Progress values are ignored. A File value calls activity.openFile. Anything else posts to the main thread through GlobalScope, dismisses activity.downloadDialog and calls showToast("下载失败"). The activity has moved to DownloadHelper for downloads and LoadingDialog for the dialog, and it now exposes downloadDialog as internal. So the collector has to consume the result type that the new downloader emits, DownloadResult. Its success case carries the file, and the activity should save that file to the album through save(file) rather than open it. The collector lives outside the activity, so it cannot reach private members.

I'm keeping the same three-way shape: ignore progress, handle success, and treat every other case as a failure through else. That way an unexpected result still dismisses the dialog. I'm swapping showToast for ToastUtils.show with the same text. A test should download a video and check that it lands in the gallery. It should also force a failure and check that the dialog is dismissed and the latest toast reads "下载失败".